In the discount dialog, the struck-through guide price text loses the other paint settings on its TextView, such as antialiasing, so it can look jagged or unlike the other price labels. The price should stay struck through while keeping its normal rendering.

Right now `DiscountDialog` sets the strikethrough on `tvGuidePrice` by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on its paint. That call replaces the entire flag set. Whatever the TextView's paint already had, probably the antialias flag and maybe others the default paint carries, gets cleared. The guide price then renders with only strikethrough enabled, which is why it can look rough next to `tvOriginalPrice` and the other labels.

The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, then set the result. That keeps existing bits and adds the line. I could force specific flags instead, but that would still discard anything I don't know is set. ORing is also safe if this code runs again on the same view, because setting the bit twice changes nothing. The text-setting and BigDecimal formatting stay as they are. A check should confirm that after binding, the paint has the strikethrough bit and still has the flags it had before, such as antialias.